The "not uploaded yet" report stays empty even when the sync queue has changes waiting to go to the server. Every entry the queue writes should appear in that report, so users can see what is still pending before they clear or re-sync.

Right now MessageConstants.messageType is 1, and the comment calls it the nMessageType of queued changes waiting for the server. But the report of data not uploaded yet reads order messages of another type: the messageType in bpartnercharge.OrderMessageDao, which is 6666. So the queue and the report disagree on the type code. Rows the queue writes are probably stored but never selected, and the report looks empty. I could make the report read type 1, but it is the established reader. Moving the writer to 6666 keeps a single code, and the comment will name where that code comes from.

Rows already stored with type 1 will still not show up, so I need to check whether a migration or cleanup is needed. I also need to check every other place that uses MessageConstants.messageType. The test should write through the same OrderMessageDao in db.util that the queue probably uses, inserting "sale S2" with shop id "82". It should then open OnlineSyncQueueReportActivity and assert that lvReport has exactly one row whose sSpareField1 is "sale S2". That way the writer and reader are pinned together.